The status-screen tests run the status loads inline on the main looper, so they never check that the loaded file lists are handed to the grid adapters on the main thread. A load that touches an adapter from a background thread would still pass. The tests should run the loads off the main thread and check that the grids pick up the rows only at the next main-looper idle.

Right now the test for this screen builds the activity with the intent from main and then calls StatusFiles.idle(). Together with the inline task setup used elsewhere, every AsyncTask runs on the main looper. That is why the grid counts and item paths pass whatever thread actually fills the adapter. I want the loads to behave the way the real pool runs them. So I hold tasks back before the screen is built with StatusFiles.holdTasks(). After building, I call StatusFiles.loadInBackground(pager), which runs each held task on its own thread and joins it. It then asserts that both tabs' adapters are still empty and only after that idles the main looper.

The hold has to come before buildActivity, or the tasks run before they can be captured. loadInBackground needs the pager, so it goes after the findViewById of business_viewpager. The same swap is needed in MainActivityTest and OtherAppsTest. Before the held tasks, the helper switches back to inline tasks so any later ones still run. The existing assertions then pin down that the counts of 2 and the ordering by name survive the thread handoff.